The type whose `value` field hands over an already-built object, used across the dependency-wiring code, is currently called ContextHolder9. That name says nothing true about what it does. It holds ready instances of many kinds: an AppContext, a RootLayout, a ThemeHolder, view and modal holders, a session listener. The numeric suffix is meaningless. Readers of the provider factories keep assuming it only carries a context. We want the type to have a name that says it supplies a pre-built instance, used the same way everywhere. Nothing should change in behaviour.

In ProviderFactory15, several switch cases get a dependency by casting it to ContextHolder9 and reading its `value` field instead of calling get(). Case 5 reads an AppContext this way, case 12 a RootLayout, case 13 a ThemeHolder, case 17 three holders, and the modal case two modal holders. The objects taken from `value` are a layout, a theme, view holders and modal holders as well as a context. So the name ContextHolder9 is misleading: it is really a factory wrapping a ready instance. Elsewhere it is built through ContextHolder9.of(sessionListener), which also fits a generic instance wrapper.

I am renaming the type rather than adding a second, better-named wrapper next to it. Two types with the same job would leave the casts in these factories ambiguous, and a wrong cast would only fail at runtime as a ClassCastException. The rename is purely about types and names. Every cast to ContextHolder9 changes its target type, and the field reads and the order of arguments passed to constructors such as StatusBarController, ScreenBlockFactory, PinBinder and ModalController do not change. The fixed 7 in case 13 and the rme.a/ProviderUtils.unwrap path in the modal case are untouched. The casts are the risky part. Any cast I miss still compiles only if the old type still exists, so removing the old name lets the compiler find leftovers.

Other code has to follow: ComponentFactory7's constructors and their Javadoc, TollRoadComponent, RouterDependencies, ModuleProvider, ShortcutFeatureProvider, DeliveryFormState, FlowStepCoroutine, MultiFunctionAdapter, TypedDispatcher and SuperappServicesPresenter. There are probably more places, so I should search for every use of the old name, including comments. A test should build the graph and check that each affected case returns the instance passed through `of`, the same object, not a copy.